When the server answers a request in the add-device screen with something that isn't JSON, such as an HTML error page, the app skips its usual failure handling. The network-error message never appears. Non-JSON replies should be treated as failures and show the same message.

In AddDevice, each of the two JsonHttpResponseHandler instances overrides only onFailure(int, Header[], Throwable, JSONObject). That override sets bottom_text to R.string.add_device_net and posts bottomShow to the handler. When the response body can't be parsed as JSON, the library probably calls the other overload instead, onFailure(int, Header[], String, Throwable). Nothing here overrides that one, so the user gets no feedback at all.

I'll override the String overload in both handlers and have it forward to the existing JSONObject overload with a null response. The cast on null picks the right overload, and the failure logic stays in one place. Any code in that path that reads errorResponse needs checking so it tolerates null. The same gap exists in other screens using these handlers, so they should get the identical forwarding override. A test should return a non-JSON error body and check that the network message appears.